The no-op service fallbacks and helpers check their non-null parameters through a helper with an unclear name, `p.h0.d.r_2.c`. That makes the intent hard to read and ties the code to an odd package. They should use the standard Kotlin runtime parameter null check instead, with the same behaviour.

In HomeServiceNoop, provideHomeTabLayout checks `context`, `root` and `viewPager2` with `r_2.c(value, "name")` before returning a bare `TabLayout`. The same unclear helper appears in the other Noop services, the mappers and the image-save helpers. From how it is called, it is probably the null check for `@NotNull` parameters, but its name says nothing. `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` states the purpose directly, so I swap the import and every call in place. I keep the same argument order and parameter-name strings so the failure messages still name the right parameter. I do not drop the checks or write hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsic matches the compiler's own contract for `@NotNull`.

The other files with this pattern move over at the same time. ValneTroServiceNoop also replaces `p0.a()` with `SetsKt.emptySet()`. After that, I still need to check that nothing references `r_2` and that the kotlin-stdlib dependency is on the classpath. A test should check that passing null for each parameter throws with that parameter's name. It should also check that valid input still returns a `TabLayout` that is not attached to `root`.